The footer row binding and the LoadingState model call the same boolean by two names. LoadingState stores a `loading` flag, but its getter is named `getNextPageToken`, and the footer binding's comments and local variables use "nextPageToken" too. That reads as if the footer depends on a pagination token, when it really shows while a load is in progress. Anyone reading or extending the list footer gets misled. Please rename the accessor and the binding's wording so they say "loading" throughout. The footer's visible behaviour must not change.

Today LoadingState keeps a boolean `loading`, but its getter is `getNextPageToken()`. RowFooterBinding reads that getter into `itemNextPageToken`. It picks visibility 0 (VISIBLE) when the value is true and 8 (GONE) when it is false, and it treats a null item as false, which hides the footer. The class Javadoc and the inline comments describe bit 0x2 and field id 6 as "nextPageToken". The logic is correct. The names are the problem. They suggest a token when the value is a loading flag, so the name and the data have drifted apart.

I'll rename the getter to `isLoading()`, the usual JavaBean form for a boolean. Then I'll update the binding to call it, rename the local to `itemLoading`, and reword the Javadoc and comments to say "loading". I'll also change the `onChangeItem` parameter from the capitalised `Item` to `item`. Field id 6 and the dirty-flag bits 0x1, 0x2, 0x4 and 0x10 stay exactly as they are. Only names change, so the flow through `executeBindings` is untouched. I won't add a compatibility alias called `getNextPageToken`, because that would keep the misleading name alive.

Other code also has to change. Any other caller of `getNextPageToken()` will stop compiling, so I'll search for them. The footer layout XML probably refers to the property by name. Data binding resolves `item.loading` through `isLoading()`, but a reference to `item.nextPageToken` would break. Field id 6 probably comes from the generated BR class. If the property is declared `@Bindable` on the getter, renaming the getter renames the BR field, so I need to check that both the `notifyPropertyChanged` call and id 6 still line up. A test should pin the behaviour down: the footer is VISIBLE when loading is true, GONE when it is false, GONE for a null item, and a change to loading alone triggers a rebind.